In WaveView.loadSamples, the local names hide what the values mean. offset2 is the position inside a 250-sample section, and flag records that the current section is missing. The 0x7fff gap-marker path and the two arraycopy calls are therefore hard to follow and easy to get wrong when editing. I want names that say what these values are, and I want the read results to stay exactly the same. This fits the wider naming cleanup across the waveform code.

loadSamples splits a sample offset into a section index and a position within that 250-sample section. If the position is zero, it copies the whole section whose index is offset / 250. Otherwise it copies the tail of the current section, starting at that position, and then the head of the next section. If the current section has no data, a boolean is set. When the next section is present, the leading part of dest is then filled with 0x7fff as a break marker before the head is appended. If both sections are missing, read stays 0. The logic is sound. The problem is that offset2 and flag say nothing, so each use has to be decoded from its context.

I am renaming offset2 to sectionOffset and flag to sectionMissing. These are method locals, so no callers are affected. I am deliberately not extracting the 250 into a constant or restructuring the two branches here, because that would mix a behavioural risk into what should be a pure readability change. The same pass renames EcgCanvas.setWaveColor's parameter and BitmapWaveRenderer's offsetMillis. That field holds second * 250, a sample offset rather than milliseconds, so sampleOffset is accurate.

Since nothing should change, a test should pin down current outputs. An aligned offset should return one full section. An unaligned offset such as 620 should yield 130 tail samples plus 120 head samples. A missing current section with a present next one should give 0x7fff in the tail slots. Both sections missing should return 0. dest still needs at least 250 slots in every case.